The live-cams list item binding, RalneRioListItemCategoryBinding, does not compile. It imports R$id and R$layout from com.ads.library.livecams as if they were top-level classes, and refers to layouts and ids through those names. Java source cannot import those names that way, so the build breaks in this class. The same problem appears in sibling bindings. The wanted outcome is a binding that builds against the package's R class and still inflates live_cams_list_item_category and binds the same views as today.

Right now the binding inflates live_cams_list_item_category without attaching it. It adds the root to parent only when attachToParent is true. Then, inside the missingId block, it looks up background, big_image, count, image, image_container and name one at a time. It sets id before each null check, so a break leaves id naming the first missing view. All of those references go through R$layout and R$id, which are imported as if they were top-level classes in com.ads.library.livecams. In Java source the resource holders are nested classes of R and are written R.layout and R.id. The dollar-sign form is not a name the compiler resolves in an import, so this class fails to build.

The fix is to import com.ads.library.livecams.R once and use R.layout.live_cams_list_item_category and R.id.* everywhere. That matches how the settings binding already imports its app's R. I could import the nested classes R.id and R.layout individually, but one R import keeps the fully qualified references obvious. The same swap is needed in the player item, fragment player and the calculate-area dialog bindings. The Kotlin info dialog also has to import RalneRioDialogInfoBinding from the livecams databinding package. That suggests the R and binding packages really are com.ads.library.livecams, which I still need to confirm in the module's namespace setting.

Behaviour should not change. The inflate/attach logic and the order of the lookups stay as they are. A test, or at least a compile of the module, should confirm that the class builds. It should also check that binding a layout missing one of these ids still reports the first missing id's name.